The shake listener behind the shake gift keeps its accelerometer registration after the screen it was created for closes. The sensor stays watched, and a pending "shake over" callback can still fire after that screen is gone. When its screen is destroyed, the listener should stop watching the sensor and drop any pending callback.

Today ShakeListener registers itself with the SensorManager in its constructor, at SENSOR_DELAY_GAME, when an accelerometer is present. Nothing ever unregisters it. The class comment even says it watches "from its creation on". The handler's overRunnable, posted after a shake to report onShakeOver, can also still be queued. So once the screen is destroyed, the listener and the context it holds live on through the sensor service, and callbacks may reach a dead screen. The fix is to tie the listener to the lifecycle of the context it was made with. When that context is a LifecycleOwner, such as the FragmentActivity screens, I add a LifecycleEventObserver. On ON_DESTROY it unregisters the listener and removes overRunnable from the handler. This avoids adding a stop method that every caller would have to remember to call.

If the context is not a LifecycleOwner, or there is no sensorManager, nothing changes. Those cases still never unregister, which is worth a later look. I also update the class comment to say the watching ends when the screen is destroyed. A Robolectric test should build the activity with ActivityController, create the listener, and check that the listener is registered on the accelerometer. After destroy, it should check that the listener is no longer registered.